In the alerts summary tests, the wait for the summary screen to finish loading (polling until the hub's loading layout is gone) is written out in three separate places. It is copied in the summary setup, in the reload helper and in the window-retention test. I want that wait expressed once and reused, so every test waits for the screen the same way and there is one place to adjust it.

Today `summary` logs in, saves the filters, opens the hub on `nav_alerts`, and then calls `App.waitFor` until `R.id.loading_layout` is `View.GONE`. `reload` calls `onUpdate` on the shown `AlertsSummaryFragment` and repeats the same poll. `reloadsKeepTheirWindowAndTheActiveCard` opens the hub itself, because it must not save filters, and repeats the poll a third time. Any change to how we detect that loading has finished would have to be made three times. That invites drift between tests that are meant to wait identically.

I'll pull the poll into a small static helper that takes the hub, waits, and returns it. Returning the hub lets me wrap `HubTest.openHub(...)` directly. `summary` then ends in one return statement, and the window test assigns in one line. `reload` just calls the helper and ignores the return value. I'm not folding the login and open steps into the helper, because the window test deliberately skips `saveFilters`, and `reload` works on an already-open hub. The lambda captures `hub` as a parameter, which is effectively final, so capture stays fine. Behaviour should be identical, so the existing tests are the check. No new assertions are needed.